In the class `PeerInfo`, the method that builds the list of peer and key-binding IDs and labels names its per-peer lambda variable `peerInfo`. That is the same word as the enclosing class, so a reader can easily take the variable for an instance of the class itself rather than a peer connection. Please give it a name that plainly means "one peer". The goal is readability only. The sorting, the entries added per peer and binding, and the error logging must behave exactly as they do now.

The method asks `peerConnectionSessionLocal.findAllAuthorized` for the authorized peers, sorts them by name, and walks them in a `forEach` whose parameter is called `peerInfo`. For each one it first adds an entry of the peer's id joined with `NO_BINDING_ID`, labelled with the peer name and `applicationSecretName`. Then it sends an `INTERNAL_KEY_BINDING_STATUS_REQUEST` through `peerSenderSession` and adds an entry for each `AuthenticationKeyBinding` in the response, sorted by binding name. On `PeerConnectionSendException` it logs the peer's name, id and url. Every one of those steps reads through `peerInfo.`. Inside a class named `PeerInfo`, that makes lines like `peerInfo.getId()` look as if they refer to the class's own data. The name is the only problem; the logic is fine.

I'll rename the parameter to `peer`. It is short, matches what the element is, and reads naturally next to `binding` in the inner stream. I'd rather keep it as a lambda parameter than pull the body out into a helper method. That would be a larger change for what is purely a naming fix, and it would touch the effectively-final captures of `peerAndBindingIds` and `peerAndBindingLabels`. Every use has to change together: the two initial `add` calls, the `sendPeerMessage` argument, the two `add` calls inside the binding loop, and the three arguments to `String.format` in the catch block. If any of them is missed, the code won't compile. One thing still needs a look: Java forbids a lambda parameter with the same name as a local in the enclosing method, so I must confirm nothing called `peer` is already in scope there.

Nothing about behaviour changes, so no new test is strictly needed. Any existing test of this method should still assert three things. Peers come out sorted by name. Each peer gets its `NO_BINDING_ID` entry before its bindings, and keeps that entry when the send fails. Only authentication key bindings are listed.